The wallet flow helpers used by the UI tests see the screen differently from a real user. They force a fixed-size layout on the window and then read only the list rows that happen to exist, so text further down a list, a list that fills in after a short delay, or a pager that only moves on as it draws is never found. Tapping a row only looks in the first list it finds. Tests should instead wait for, and tap, what a user would reach by letting the screen settle and scrolling, and failures should still explain what was on screen.

Today `screen` measures the decor view at an exact 480 by 1600 and lays it out itself, then collects the texts with `AppFlow.texts`. `shows` waits, through `AppFlow.waitFor`, until that text list contains the wanted string, and on failure reports the screen, the toast and the last server requests. `tapRow(View, String)` does the same forced layout, takes the first `AbsListView` under the root, walks its current children, and clicks the one whose texts contain the string, or throws "no row ...".

The trouble is that a list only builds rows for what fits, so anything beyond the first screenful is simply absent from the texts. The forced size is our own choice, not the window's, and nothing ever scrolls. A list whose data arrives after a delay also needs the main looper's clock to run, and a pager's page turn only advances as frames are drawn, which a bare measure and layout never does. Because `tapRow` picks the first `AbsListView` it meets, a screen with more than one list can leave it looking in the wrong one.

Rather than keep the fixed layout and add a scan of the adapter with `getView(position, null, list)`, which builds rows no user has on screen, I want the helpers to act like a user. `screen` just idles the main looper and reads the decor view at its real size. A new search, used by both `shows` and `tapRow`, loops inside `AppFlow.waitFor`. Each pass runs the looper for 20 milliseconds, draws one frame onto a bitmap sized to the root when the root has a nonzero width and height, and looks the text up with `AppFlow.findText`. If the text is missing it scrolls every shown `AbsListView` under the root by half its height when `canScrollList(1)` holds, or sets the selection back to 0 when it is at the end. The scroll step always returns false, so the wait keeps going until the text turns up or `waitFor` gives up. The `AssertionError` handling in `shows` stays, so the failure message is unchanged in shape.

`tapRow` then takes the view where the text was found and climbs its parents until the parent is an `AbsListView`, clicks through `performItemClick` with that row's position and item id, and idles the looper as before. That picks whichever list actually holds the text, not just the first one. Both `tapRow` overloads now throw `InterruptedException`, since the wait can. If the text sits outside any list, the climb has nowhere sensible to stop; that should stay a misuse of `tapRow` rather than something it quietly handles.

Edge cases: hidden lists are skipped by `isShown`, so a list in a background tab does not churn; wrapping back to the top lets text above the starting position be found; the frame is drawn only once the root has a size, so an unlaid window does not crash bitmap creation. Callers need adjusting: tests that asserted `screen(...).contains(...)` should use `shows` so they wait and scroll, a screen whose text lives on another tab must tap that tab first, and other helpers that build rows through the adapter should probably move to visible children too.

Tests should pin that `shows` finds text below the first screenful, that it copes with a list filled after a delay, that `tapRow` opens the record for a row that needs scrolling to reach, and that a missing text still fails with the screen, toast and requests in the message.